The manual declaration-generation harness ignores the saved configuration. It always opens the database as non-standalone and writes its output to a fixed Windows path. It should follow the configured mode and declaration directory so it runs on any machine and any setup.

Right now TesteGerarDeclaracao reads the ConfigBean and starts the database from it. It then calls HibernateSessionFactory.getSession with a hard-coded false as the first argument, even though the bean exposes isStandalone(). So on a standalone installation the session is opened as if it were not standalone, and it probably fails to connect. The output file is fixed at C:/teste.txt, which breaks on non-Windows machines and on any user without write access to that root.

I'll pass bean.isStandalone() so the session matches what CtrlDatabase just set up. For the output file, I'll take an optional command-line argument first so a caller can choose the location. Otherwise the file is teste.txt inside bean.getDiretorioDeclaracao(), joined with File.separator. One edge case: if the declaration directory is unset or doesn't exist yet, the write may fail. Other tests set that directory explicitly, so I'm relying on the configuration to provide it.